The mail-address confirmation step of account takeover has its own binding class even though its layout is probably structured the same as the Facebook takeover screen. Both flows should share one binding type so the separate mail-confirm binding can be retired without breaking that screen.

Right now `DataBinderMapperImpl` handles `LAYOUT_ACTIVITYTAKEOVERMAILADDRESSCONFIRMATION`. When the tag equals "layout/activity_takeover_mail_address_confirmation_0", it builds a `TakeoverMailConfirmBinding`, and `TakeoverMailAddressConfirmationActivity` holds a field of that type. To drop that class, I make the mapper construct `TakeoverFacebookBinding` for the same layout and tag, and remove the now-unused import. The tag check and the `IllegalArgumentException` message stay as they are. Only the type returned for a valid tag changes. The activity's import and its `binding` field switch to `TakeoverFacebookBinding` in step, or the cast from the mapper would fail.

The risky edge is that `TakeoverFacebookBinding` binds views by id from its own layout. I still need to check that the confirmation layout has every view and variable the Facebook binding expects, and that the activity only touches fields present on it. Any other references to `TakeoverMailConfirmBinding` probably need the same swap. A test should inflate the confirmation layout and assert it yields a `TakeoverFacebookBinding` with non-null views.